When the last large clock widget is removed, the widget does not shut down cleanly. Disabling should unregister the time-change receiver that was actually registered earlier, and it should not bring the clock or the receiver back. As things are, teardown can try to unregister a receiver that was never registered, while the original registration stays live. The disable broadcast can also recreate the clock right after it was deleted. A later re-enable should start fresh and register once.

Today `onDisabled` deletes the clock, then unregisters `timeChangeReceiver` from the application context and clears `m_bSetReceiver`. Android creates a new provider instance for each broadcast, and `timeChangeReceiver` is probably per-instance. If so, the object seen during the disable broadcast is not the one registered earlier. Then `unregisterReceiver` either throws because that receiver is unknown, or is skipped, and the real registration leaks. There is a second problem in `onReceive`. After `super.onReceive` dispatches the disable, the method keeps going. Since `widgetTimeClock2x2` is now null, it takes the "recreate the clock" path, and with `m_bSetReceiver` false it registers again. Disabling therefore ends up restarting everything.

I'll keep the receiver that was actually registered in a static `m_registeredReceiver`, set at the moment of registration, next to `m_bSetReceiver`. `onDisabled` will unregister that stored object and null it, so a second disable is harmless. In `onReceive` I'll return right after `super.onReceive` when the action is `ACTION_APPWIDGET_DISABLED`, so no other action is affected. I could make `timeChangeReceiver` static instead, but where it is declared still needs a look, and a separate static reference is the smaller change. A test should cover enable, disable, then re-enable. It should check that disabling unregisters without an exception and leaves no clock. It should also check that re-enabling registers exactly once.